GlossaryTest and TuringTest each carry their own copy of the same menu-pressing code: gather every menu item with a given text, then click the one at a given position. That duplication should go, and press-by-position should be available from the shared Gui test helpers so tests can reuse it.

Today the menu(text, place) helper in GlossaryTest walks Gui.all(view, JMenuItem.class), keeps the items whose getText() equals the text, and clicks items.get(place) on the event thread. TuringTest has an identical body. Both tests name menus by visible text, and the same text can appear in more than one menu. In GlossaryTest, for example, place 0 means Chapter and place 1 means Term, so the position is needed to tell them apart. I'll add a click(Container, String, int) helper to Gui, next to the existing button-press helper, and have both tests call it inside Gui.edt. That keeps the threading in the tests, as it is now.

In the helper I'll search AbstractButton rather than only JMenuItem, so ordinary buttons work too. That widens what gets counted. Each call site still needs a check that no plain button shares a menu text, because a match like that would shift the positions. I'll also write text.equals(b.getText()) so that a null button text can't throw. An index out of range still throws, as it did before. After this, GlossaryTest no longer needs the JMenuItem import. The ArrayList and List imports probably still need a look. The existing tests cover the behaviour, since the same menu clicks should keep passing.